The J54 matrix-conditioning flow, run against the local REACT session, already picks X and GN matrix pairs, conditions them and writes the results as files with a "C" prefix. Its coverage stops there. Nothing checks that the conditioned rows can then be put into the session as instances through the panel's "Add To Instances" button. I want that last step covered. Each written row should become an instance, named from its file name, and its attribute values should be readable back from the running session. Users depend on this to get conditioned data into REACT.

Today the test starts the local session, initializes from the run directory and asserts that the output starts with "Read 1 classes". Right after that it calls stopSystemProcess on panel.algParameters.Top. It then picks X and the GN matrices, conditions them and compares the contents of CXMat_H2air.txt, CGN1_H2air.txt and CGN2_H2air.txt. Finally it checks a bad GN2 input containing "x". Conditioning evidently works with the session already stopped. Adding to instances is different: it has to talk to the live session, and its result can be checked by running commands against it. So the early stop has to move later. I'm putting it after the instance checks and before the bad-input part, which already ran with the session stopped.

To check the result I query the session directly with panel.algParameters.run.run("WindowObject Instance <name> <attribute>") and look at outputString. That is more reliable than inspecting the GUI. Two cases are worth pinning down. One is the second row of the X matrix, instance Mat_H2air2, whose T should be 1200.0. The other is the first row of GN2, instance 2_H2air1, whose H should be the non-trivial 0.3333333333333333. These names probably come from the file name with the prefix dropped plus the row number. The GN1 and GN2 rows would collide if the GN index were dropped, so 2_H2air1 also pins that the index is kept. I match "\n1200.0\n" with its surrounding newlines so that a value merely containing those digits doesn't pass.

The class comment should also say that conditioned rows are added to the instances. Whatever other files implement the button's behaviour still needs a look, to confirm the naming matches these expectations.